Many catch blocks across the app hold a line that reads `AppUtils.random` into an unused local and does nothing else. The catch bodies should hold only meaningful code, with no leftover `Random` or `AppUtils` imports. Reading that line hides the real handling, or the fact that errors are being swallowed.

In DetailsClickListener the catch around the `fav_movie` delete only assigns `AppUtils.random` to a local `Random` that is never used. The same line sits in the catch blocks of many tasks, such as MovieInfoTask, EpgLoadTask, SearchTask and ChannelListTask, and in the cleanup path of MediaFileHelper. It has no effect, so I am removing it everywhere rather than turning it into logging. Adding logging would change behavior, and that belongs in a separate decision. After the removal, some catch blocks end up empty. That is already the real behavior: after a failed delete the click handler still sets the border icon and shows the removal message.

For each file I drop the `java.util.Random` import. I drop `app.text.AppUtils` only where nothing else uses it. Files like CatchUpEpgTask and MovieInfoTask probably still use AppUtils, so I keep their import and let the compiler confirm. I don't change `AppUtils.random` itself, since it may have other callers that still need a look. A test only needs to confirm that the build succeeds and that the tasks still return "0" or "1" as before.